The batch service code, with its retry helpers, is hard to follow because several names do not say what they do. A local variable that holds progress read from Redis is named like a getter. The method that adds a worker's share of progress and the method that persists task updates both carry vague "extracted" names. The reflective service call is just called "extracted". A few parameters and locals elsewhere are similarly unclear or misleadingly capitalised. I want every copy of this code to use descriptive names, with no change in behaviour, so the progress and retry logic can be read and reviewed with confidence.

Before submitting work to its threads, the batch method reads the task's stored progress from Redis once, on either the cluster client or a pooled single-node connection depending on whether `host` contains a comma. It keeps the value in a local called `getRedisValue`. Each worker with a non-empty slice then calls `extracted` to invoke the named service reflectively, persists its results through `updateTaskExtractedList`, and records its share of progress through `extractedRedisValue`. That last method divides the remaining percentage by `batchThreadNum`, and the last worker also adds the remainder.

None of these names describe their job. `getRedisValue` reads like a method call, not a value. "Extracted" tells me nothing about whether a method calls a service, writes rows, or bumps a counter. The same vagueness shows up in the other implementations and helpers. There is an `extracted` in both retry classes, a local named `extracted` or `TaskRspBO` (capitalised like a type), an interface parameter named `batchIds` that actually receives arbitrary items, and an `md5D` builder. So I'm renaming across all of them together rather than in this one file. I'll use `redisValue`, `updateProgress`, `updateTaskList`, `invokeService`, `result`/`taskRspBO`, `items`, and `md5StringBuilder`.

I'm keeping this a pure rename. The code also suggests bigger cleanups, such as collapsing the duplicated cluster and single-node branches in the progress method, or the duplicated branches that drain `updateTaskInfo`. But folding structural edits into a rename would make the review much harder and could hide a behavioural slip. The arithmetic, the Redis keys, the expiry computation, and the order of insert-key, update, progress, and delete-key all stay exactly as they are.

The risky spots are the places where names cross boundaries. In one retry implementation, the reflective helper is public, not private, so I need to check for callers elsewhere in the project before renaming it. The reflection itself looks up the business bean's `batchProcess` or `process` methods by string. Those method names stay untouched; only our own helper is renamed, so the lookup is unaffected. Renaming an interface method parameter doesn't break implementers in Java, though implementations that still say `batchIds` may be worth aligning. Comments that mention the old names also have to follow. One comment about the map key says `updateTaskExtracted` rebuilds it, and that now has to read `updateTask`.

Besides this file, the other batch service variant needs its `getRedisValue`, `extracted`, and `updateTaskExtracted` renamed consistently. Both retry classes need their helper and locals renamed, and the two `BatchItemProcessor` interfaces and `Md5Value` need their small renames. Any remaining references have to be caught by compiling the whole project, since a missed private call fails to build rather than failing silently.

Tests should pin down that nothing observable moved. With no stored progress and 10 threads, each worker adds 10 for a total of 100. Resuming from 40 with 10 threads, each adds 6. With 7 threads, each adds 14 and the last worker adds 2 more. An empty slice still only updates progress and never calls the update method, which would otherwise throw on an empty list. A failed or null service result still takes the retry path. The MD5 digest for a given request must come out the same as before the rename.